The search-screen action in the Xdgo search activity, and its sibling action classes, use a project-local base class, a project-local unit value and a project-local helper for missing-view errors, all with unclear names. Kotlin code that calls these actions expects the standard Kotlin runtime types: `kotlin.Unit` as the result, and `UninitializedPropertyAccessException` when a view was never set. These classes should return the standard unit value and report an unset view such as "campo" the standard way. Which view is focused, selected or searched in each mode must not change.

`SearchFocusAction` extends `LambdaBase` and picks its behaviour from `mode`. Mode 1 focuses `searchField`. Mode 2 tries `selectItem(0)` and falls back to focusing the field. Any other mode (the default branch) clears the caches and reruns `search` with the field's text. The branches I return from now yield `ZL0.a` as their result. When `searchField` is null they call `ZR.r0("campo")` and then `throw null`. Nobody can tell from these names what they stand for. If Kotlin callers test the result against `Unit` or catch the uninitialized-property error, they are probably relying on behaviour these helpers only imitate.

I'll have the class extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. For a null field I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, "campo". I keep the trailing `throw null`. The Intrinsics call already throws, so the null throw is probably unreachable, but it keeps the compiler satisfied that the branch ends. I could instead keep the local types and only rename them, but then two unit values would still exist and equality checks against `kotlin.Unit` would still fail. Moving to the runtime's own types removes that mismatch. Switching the base class means I must check that the existing constructor call still matches what `Lambda` expects for arity.

The same swap is needed in the related action classes: `MovieDetailAction3`, `SeriesDetailAction3`, `FiltroXuperActionLambda`, `KeyInputAction` and `TvFacilActionLambda`. In those I also replace `ZR.n` with `Intrinsics.checkNotNullExpressionValue`, and I'll still need to look for other users of `app.core.ZL0` and `ZR`. A test should pin down four things:
- Modes 1, 2 and the default branch return `Unit.INSTANCE`.
- A null `searchField` raises `UninitializedPropertyAccessException` naming "campo".
- A mode such as 3 takes the refresh branch.
- Mode 2 leaves focus alone when `selectItem(0)` succeeds.